The non-fatal Crashlytics report in ActionReference, raised when selecting a skin routine product fails, builds its custom keys through an unclearly named builder type and method. The report code should read plainly, using Crashlytics' own custom-keys builder by its public name, like the other reporting sites.

Right now, when selecting a skin routine product throws something other than a cancellation, ActionReference grabs FirebaseCrashlytics, makes a builder via Z6.d_2(), calls b("message", "Failed to select skin routine product"), and hands keys.a.a to B5.a_2.w with the core and core.o.a. Nobody reading it can tell that Z6.d_2 is the Crashlytics custom-keys builder or that b is the string setter. I'll switch both to CustomKeysAndValues.Builder and putString, and add the import. The same swap is going on in CameraBinder, UpdateCheckCoroutine, SwitchingCollector, BottomBarNavigator and IconResolver, so doing this one too keeps every reporting site consistent.

This is only a rename. The key name and message text stay identical. So do the cancellation rethrow, the keys.a.a access, the B5.a_2.w call and returning null afterwards. Those fields still have unclear names, and I'm leaving them alone for now. A test should check that a non-cancellation failure records a non-fatal report with the unchanged message key, that the handler returns null, and that a cancellation is still rethrown.